In the card capture background save, the counter that picks which output URI each photo is written to has the cryptic name `si`. That makes the packing behavior hard to follow. For example, a lone back photo lands in the front output. The variable should get a descriptive name so readers understand it at a glance. Behavior must not change.

In `doInBackground`, the loop walks `SIDES` and, for each non-null `snapshot[i]`, writes a JPEG at quality 80 to `uris[si++]`. So `si` counts only the photos actually written, not the side index. The comment explains this with the {null, back} example writing to `uris[0]`. The logic is correct, but `si` reads like "side index", which is exactly the wrong idea. It invites someone to "fix" it into `uris[i]` and break the packing. Renaming it to `outputIndex` says what it indexes.

I am keeping the post-increment inline in the `writeUriContent` call and leaving the loop structure alone, because the goal is clarity, not restructuring. The comment names the variable, so I update it to match. It is a local variable, so nothing else in the project refers to it. The packing, such as a lone back photo going to the first URI and both photos going in order, should still work unchanged.